The driver-markers controller no longer fits the rest of the map code. The camera zoom listener expects to reach the controller's product icons, its whole zoom level and a way to rebuild an icon from a drawable, and markers are now a new pin wrapper type, yet the controller still uses the old names, wrapper and image-loading helpers. Driver icons should load through Coil 3, falling back to the default driver pin. New drivers should fade in from invisible, and drivers that leave should fade out and then be taken off the map.

Right now the controller keeps driver markers in an ArrayBackedMap and product icons in iconsMap. It builds its image request through a DelegateFunction transformation, an extras entry for crossfade and an IconLoadTarget, and removes departed drivers through a MarkerFadeOutListener. The CameraZoomListener, now written against getters, asks for getIcons(), getMarkers(), getZoomLevel()/setZoomLevel() and createDescriptor(drawable), and it treats each marker as a MarkerWrapper2 with setIcon. Apart from getMarkers(), none of those exist on this class today, so the zoom path cannot compile against it. I rename iconsMap to icons and turn markers into a plain mutable map. I add a zoomLevel Int, commented as the whole zoom level the icons were last drawn for. createDescriptor simply delegates to the existing toMarkerIcon, so the zoom listener and the render pass scale icons the same way.

For loading, I use Coil 3's builder directly: data, crossfade(false), and the default driver pin as both placeholder and error. The target's onSuccess and onError both feed a single iconLoaded function. It stores a DriverIcon holding the drawable and its descriptor, removes the product from pendingProducts and calls renderMarkers(true), probably forcing a redraw past the driver-set hash check. Routing the error image through the same path means a failed URL still yields the default pin. If onError hands back a null image I skip it, and that product then stays in pendingProducts. I could instead keep a custom target class like IconLoadTarget, but the lambda target lets the class drop its own listener types.

The marker type changes to MarkerWrapper2, which exposes the Google Marker as googleMap and has setIcon rather than updateIcon. That matters for the rotation animator. It currently animates "rotation" on the wrapper m, but rotation belongs to the Google Marker, so I point the ObjectAnimator at marker. The LatLngEvaluator needs an unchecked cast to TypeEvaluator<LatLng> so that ObjectAnimator accepts it, probably because it is not declared with that type. The stray PositionBuffer(20) construction does nothing and goes away.

Marker creation has a real bug. The code checks whether alpha is non-zero and then sets alpha to its own value, which changes nothing. The fade-in therefore starts from whatever alpha the options gave, not from invisible. I set alpha to 0 before calling animateMarkerAlpha(newMarker, 1f). I replace Objects.requireNonNull with !!, and it still throws if addMarker returns null. animateMarkerAlpha becomes a local helper that runs an ObjectAnimator on googleMap's alpha from its current value to the target over 500 ms, starts it and returns it so callers can attach listeners.

For removal, I use an inline AnimatorListenerAdapter. When the fade ends it removes the Google marker and deletes the map entry, but only if markers[driverId] is still the same DriverMarker. If a driver reappears under the same id during the fade, the new entry survives. The old listener class and its imports are no longer needed, and neither is java.util.Objects.

A test should check several things. A fresh marker starts at alpha 0 and reaches 1. A departing marker leaves the map after its fade without evicting a replacement that has the same id. A loaded icon, or the error fallback, lands in icons and clears pendingProducts. The zoom listener rebuilds descriptors through createDescriptor when the whole zoom level changes.